The input form class, the dialog used for prompts such as a card's recharge fields, is very hard to read and change. Its fields and methods, and the screen, text and input members it uses, carry opaque names that say nothing about their purpose. The same name also means different things in different classes, so a search for one returns unrelated code. I want every one of these members to have a plain, descriptive name that matches its role. The form must behave exactly as it does now: same keys, same pointer handling, same drawing and same open/close flow.

The form stores the screen it was opened from and a flag saying it is open. It builds its two soft-key commands from the given OK item and a "Đóng" item that dismisses it. When executed it remembers the current screen as the previous one unless the current screen is already itself, then shows itself. Keys 2 and 8 move the focus up or down and wrap around, key 5 edits the focused field, and any other key goes to the base class. A pointer release inside a field's row clears the release, focuses that field and edits it. Painting draws the main game screen behind a box, then the title, the labels and the fields.

The problem is only the names. Nearly every member is called by an opaque token, and one token stands for unrelated things. TranDucHuy_VZaAnos is the key handler, the paint method, and TextStyle's draw call. TranDucHuy_bMbeJQO is both the per-frame update and the pointer hit test on the game object. TranDucHuy_JyPZO7S is the form's clearing method and also a TextInput's text. TranDucHuy_rrBxxHD is the previous screen here, a box name in BoxList, and a wait-dialog call elsewhere. I can rename these by role only, so I give them previousScreen, open, clearFields, handleKey, update, paint, leftCommand, rightCommand, screen, released, pointerIn, screenWidth, showScreen, text, TextStyle.title, TextStyle.plain and draw. Tokens whose role I cannot yet pin down, such as TranDucHuy_taY6BEW and TranDucHuy_0BwVTVd_2, keep their names for now. That is better than guessing a wrong name.

A local rename is not enough. leftCommand, rightCommand, showScreen, handleKey, update and paint belong to BaseScreen, and screen, released, pointerIn and screenWidth belong to the shared game object. So the base class, that object, TextInput and TextStyle all change, and so does every other screen that uses them. That includes at least ItemGrid, BoxList and the main game screen class, and probably others I still need to go through. I considered renaming only inside this file and adding aliases, but in Java an alias for a field is a second field. The state would drift apart, so I rename in one sweep.

The main risk is overriding. This code cannot use @Override, so if BaseScreen's handler becomes handleKey and some subclass still declares the old name, that subclass quietly gets a new, never-called method. Its keys would then fall through to the default handling with no compile error. handleKey(int) and paint(Graphics) used to share a name and were told apart only by their parameters. After the split, each subclass must take the right new name for each one. The update and the pointer hit test split the same way. I'll check every BaseScreen subclass for leftover old method names after the sweep. The field renames are safer, because a missed field reference fails to compile.

Nothing else may change. The focus arithmetic, the 46-pixel row step, the 20-pixel field height, the check that only records the previous screen when it is not already this form, and the order of painting must all stay as they are. The caller-facing string "Đóng" must stay exactly the same.

A test should pin down behaviour, not names. Opening the form from another screen must record that screen, and opening it again while shown must not overwrite it. Keys 2 and 8 must wrap the focus at both ends. Key 5 must edit the focused field, and other keys must reach the base handler. A released pointer over a row must focus and edit that row and clear the release. Clearing must empty every field. The soft keys should also be checked on a few other screens, such as the item grid and the box list, because an override that silently stopped dispatching would show up there.